The background torrent removal queue carries more machinery than its job needs: a pending-id set, a synchronized done callback and a separate task class, all to avoid queueing the same stored removal twice. I want it reduced to the plain behaviour: each stored removal is carried out in the background and then dropped from the database. That makes it easier to read and to test.

Today TorrentRemoveQueue keeps a HashSet of operation ids. The synchronized add hands a TorrentRemoveTask to the single-thread executor only when the id is new, and the task probably calls done when it finishes to clear the id. So the work lives in another class, and both sides need locking. I plan to drop the set and the done method and have add submit a small Runnable. It calls TorrentManagerJni's remove with a TorrentId built from operation.getTorrentId() and the isRemoveFiles flag, then deletes the row through DatabaseAccess.getTorrentRemoveOperationDao(). Since add only touches the executor, it no longer needs to be synchronized. The single-thread executor still runs the removals one at a time.

The edge case is double submission. Without the id check, adding the same operation twice runs the native removal and the DAO delete twice. I need to check the callers of add, probably startup replay plus a new removal, to make sure they cannot enqueue one row while it is still waiting. If they can, I need to confirm that removing an already-gone torrent is tolerated. TorrentRemoveQueue no longer refers to TorrentRemoveTask, so I expect to delete it after checking that nothing else uses it. A test should enqueue an operation, wait for the executor to finish, and check that the torrent is gone from the session and the row is gone from the table.